The activity-result handling in WebFragment spells out the QQ SDK classes by their full package names inline, and it names a local listener `tencent`, which reads like the SDK class itself. Tidy this so the callback forwarding is easier to read, with no change in behaviour.

In onActivityResult, the share request codes 11103 and 11104 forward the result to com.tencent.tauth.Tencent.onActivityResultData with ShareUtil.shareListener, and only when that listener is non-null. The 11101 branch does the same with the listener from jsInterface.getTencentAuth(), which it keeps in a local typed com.tencent.tauth.IUiListener and named `tencent`. Writing the package out each time makes the branches noisy. The local name also makes `tencent != null` read as if it were testing the SDK class rather than the auth listener.

I'll import com.tencent.tauth.Tencent and com.tencent.tauth.IUiListener next to the existing com.tencent.stat.StatService import and use the short names. I'll rename the local to `tencentAuth` so it matches its getter. The null checks, the request codes and the listeners passed stay exactly as they are. I should confirm no other class in this file is already imported as Tencent or IUiListener, because that would clash. The file should still compile, and both result paths should still reach the same listeners.